The picker's Config carries the same settings under several names, and it is easy to read the wrong one. From Kotlin, `config.maxCount` and `config.showCount` land on plain fields that only some launching screens fill in, not on the resolved values. Screens that set the limit as maxSize, or numbering as showNumbers or showNumberIndicator, can end up with the wrong limit or ticks instead of numbers. `maxCount` and `showCount` should always mean the resolved values.

Config already has resolving getters. `getMaxCount()` looks at the other aliases, then at maxSize, then at a raw `maxCount` field, and finally falls back to Integer.MAX_VALUE. `isShowCount()` ORs a raw `showCount` field with showNumbers and showNumberIndicator. The trouble is that the raw fields share the plain names. A Kotlin caller writing `config.maxCount` or `config.showCount` probably gets the field and skips the resolution. I would rather remove the two raw fields than keep policing every call site. Then `getMaxCount()` is what `config.maxCount` means from Kotlin, and renaming `isShowCount()` to `getShowCount()` makes `config.showCount` resolve the same way. The class comment should then say that it is these two settings that resolve. `getMaxCount()` loses its `maxCount` branch, so with no alias set it goes from maxSize straight to MAX_VALUE.

This also drops `isMultiple()`. ImageClickListener and ImageGridAdapter will read `multipleMode` directly, so they no longer consult selectionMode or a max count of 1. That needs a look at screens that rely on selectionMode. Every caller that wrote `maxCount` or `showCount` as fields must move to an alias: ImageGridAdapterTest switches to maxSize = 2 and showNumberIndicator, and MainFragmentTest, which called `isMultiple()`, asserts `multipleMode`. Callers in other files still need checking. A test should pin that a third pick is refused at a limit of two, and that numbers rather than check marks show when showNumberIndicator is set.